Our UI tests press buttons and icons by calling the click handler directly on the view. That fires the handler even when a real user could not press the control, for example when it is hidden, disabled or not yet laid out. So a test can pass while the actual screen is broken. Every test that presses something, including expansion, recovery map, installation map, pole survey and MAC flows, should press it the way a user would. It should fail clearly when the control could not really be pressed.

Right now the expansion test, and the map, pole-survey and MAC tests, drive the screens by calling `performClick()` on views they look up by id. That includes the dashboard card, the map icon inside a RecyclerView row, the `consLoadPole` and `consAddPole` buttons, dialog buttons, and even a DatePickerDialog's positive button. As far as I know, `performClick()` simply invokes the attached listener. Whether the view is visible, enabled or attached barely matters. The tests therefore check the wiring of listeners more than what a user can actually do.

I want one shared `tap()` extension on View in the common test support that both `PlantAppTest` and `TaskAppTest` can use. It should first assert that the view can really be pressed, probably meaning it is shown and enabled, and fail with a readable message if not. Only then should it click. It may also need to let the main looper settle afterwards, so the `started(...)` and `waitFor` steps see the result. I could instead add visibility assertions before each click, or bring in Espresso. But scattered assertions would drift, and Espresso does not fit the existing Robolectric-plus-`waitFor` style. A single helper keeps every call site a one-word swap.

The edge cases are views inside dialogs and RecyclerView rows, which must still count as shown once their window is attached. The expansion test already waits for `cardExpansion` to be shown before pressing it, so that step should behave the same. Every test file that uses `performClick()` needs the swap, including ones I have not opened yet. A small test of the helper should pin down that pressing a gone or disabled view fails, and that pressing a visible, enabled one runs its listener exactly once.